The route preview screen's redraw on title changes goes through an unclear helper chain, `zt.h_2.l(zt.h_2.a(routeTitle))`, that nobody can read or maintain. It should use plain, readable flow handling, so that the screen still redraws whenever the route title actually changes, and only then.

In `RoutePreviewScreen`, a coroutine in `lifecycleScope` collects from `routeTitle` and calls `invalidate()` on each emission. Right now it wraps `routeTitle` in two calls on `zt.h_2`, named `a` and `l`. What those do is unclear. From the way they are used, `a` probably exposes the flow read-only and `l` probably drops repeated values. I want to say that intent directly with the standard kotlinx.coroutines operators: `asSharedFlow()` and then `distinctUntilChanged()`, adding the two imports.

`asSharedFlow()` needs `routeTitle` to be a MutableSharedFlow or a subtype of one, so I should confirm its type. If it is a MutableStateFlow, it already skips equal values, and `distinctUntilChanged` adds nothing. That is harmless and still clear. I also need to check whether `zt.h_2` is used anywhere else before I drop it. A test should check that setting the same title twice causes a single invalidate and that setting a new title causes another.